The conversation handler's thread check still goes through the older platform thread guard, whose rule is unclear at the call site. Conversation lookup and creation should instead assert plainly that it runs off the main thread, using the project's shared thread helper, so misuse is caught early.

In ConversationHandler, the handler reads the uid from chatToken and the fromType from the request. It then calls ThreadGuard.verify() before logging and resolving the conversation id through ConversationCache.INSTANCE.getIdByAlias. The name verify() does not say which thread is expected, and the guard comes from the platform package, while other code probably uses the common thread helpers. I want the call to state its intent, so I am replacing it with ThreadUtils.assertBackgroundThread() from common. The position stays the same: after the locals are read and before any cache or manager access.

I keep it a one-for-one swap and do not add a new wrapper or inline Looper check. That way every caller shares one definition of "background thread". The assertion fires before the TextUtils.isEmpty(uid) check, so it applies whether or not the uid is empty.

What still needs a look: the other callers of ThreadGuard, which probably migrate too, and whether the ThreadGuard import can be dropped everywhere. I also need to confirm that assertBackgroundThread behaves the same as verify in release builds, whether it throws or only logs.

A test should call the handler from the main thread and expect the assertion to fire. It should also call it from a worker thread and expect the conversation to be resolved normally.